The listener classes attached to the voice-note MediaPlayer have vague names that don't say what they do. The prepared listener in particular doesn't make clear that it starts playback. The names should describe their behaviour so the playback flow is easier to follow and maintain. Playback behaviour must stay exactly the same.

In VoiceNotePlayer, the player is built with audio attributes and the resolved URL as its data source. It then gets a prepared listener, a completion listener and an error listener, and prepareAsync is called. The completion and error listeners both take the player, the formStateReset callback and a 0 flag. The current names, PlayerPreparedListener, PlayerCompletionListener and PlayerErrorListener, only restate which callback each one hooks. The prepared one most likely just starts the player. I'm renaming them to StartOnPrepared, MediaCompletionListener and MediaErrorListener, so the first name states the action it takes. I'm keeping the constructor arguments and the order of calls the same, so this stays a pure rename.

The classes themselves live elsewhere. They need the same renames, and I still need to check for other references to them in the project. A test should confirm that after prepare the player starts, that completion and error both run formStateReset and release the player as before, and that a failure in setup still ends up in createFailure.